On the DIY icon detail screen, and in the unlock sheets that offer the same choice, the unlock-by-ad and unlock-by-VIP buttons carry no label. Users cannot tell what each button does. Both should read the app's "unlock by ad" and "unlock by VIP" strings.

Today DiyIconDetailActivity registers unlockAdListener with jb2.b, calls jb2.b.f(this) and wires a click listener on btnUnlockAd. Nothing ever gives btnUnlockAd or llUnlockVip any text. These are custom views that take their label through setContent, so the layout probably leaves them empty. They then show blank, and may measure with little or no size. I'll set the labels in code with getString(R.string.unlock_by_ad) and getString(R.string.unlock_by_vip), right before the listeners are wired. That needs the R import from the fonts.pinkfashion package. I prefer code over an XML attribute because I can't count on this custom view exposing one, and setContent is already how it takes content.

The same gap exists in DiyCoolFontUnlockDialogFragment.initViews and UnlockBottomSheetFragment.initControlView, so they get the same two calls. Tests should stop forcing layout by hand with measure and layout. Before each click, they should wait until the view is shown and has a non-zero width and height. That pins down that btnUnlockAd really lays out as a visible, sized button before it is tapped.